The splash initialization presenter carries an unclear fruit suffix in its class name, InitPresenterLemon. That makes it hard to find and to read wherever the splash screen, cache clearing and SVGA loading use it. It should be known by a plain name, InitPresenter, everywhere it is referenced, with no change in behavior.

In SplashActivity, the Kotlin entry point, the presenter is imported as InitPresenterLemon and kept in a private initPresenter field, and it is built next to a coroutine scope on Dispatchers.Main. The suffix says nothing about what the class does. It is a pure naming problem, so I only rename the type, keeping the same package, constructor and members. The alternative, keeping the old name as an alias, would just leave the confusing name around.

The rename touches every file that names the class: ChatMemberFilter's cast, ResourceCoordinator's call to downloadSplashSvga, SwitchRunnable's splashCache access, SplashAdActivity's local variable and method parameters, and the doc comment in SplashInfoCallback. Some of those files also get BasicConfigApple renamed to BasicConfig, so that class needs the same care. Any remaining reference elsewhere probably needs a search. A build plus a splash launch should confirm nothing changed.